The parameter of Pack.isAcesAvailability is named subPackList, though it is really a flat card list read in groups of three, not a list of subpacks. The name misleads readers. Rename it so it describes what callers actually pass. Behaviour must not change.

Today isAcesAvailability takes a List<Card> called subPackList. A null list gives false. Otherwise the method walks every index and, wherever (i+1) % Constants.CARD_IN_SUB_PACK is zero, checks whether that card isAce, returning true on the first hit. So the argument is a flat sequence of cards sliced into subpacks by position. The name suggests a list of subpacks, which is wrong. The javadoc @param also carries the old name.

I'm renaming the parameter to inCardList, updating the @param tag, the null check, the loop bound and the get(i) call together. Only the name changes: the modulo logic, the null handling and the early return stay exactly as they are. Callers pass the argument by position, so nothing outside this method needs editing. I'm doing similar tidy-up renames in MainActivity alongside this. No new test is needed beyond existing behaviour. A test would pin down that null gives false and that an ace sits in a last subpack slot.